The network resource class calls opaque single-letter members: result.b, g.a and f.a.a_2.a. These hide that it sets a LiveData value, compares with Guava's equality helper, and writes debug logs. This makes the loading logic hard to read and maintain. The code should use the real, readable library API names, with the same behavior.

Today updateResult compares result.b() to the incoming resource with com.google.common.base.g.a and calls result.b(it) when they differ. load() pushes a loading resource through result.b and writes the "network begin:" and "network over :" timestamps via f.a.a_2.a. From how they are used, these are the LiveData getter and setter, Guava's Objects.equal, and a Timber debug call. I want to call getValue, setValue, Objects.equal and Timber.d directly. The same renaming is happening in DbResource, LoginViewModel and the login fragment, so this class should match them. setValue takes Resource<T>, not Resource<? extends T>, so updateResult needs a raw (Resource) cast. That is probably the price of keeping the existing signature instead of narrowing it.

Behavior must not change. The equality guard still suppresses duplicate emissions, and loading is still set before the source is mapped. A test should check that an equal resource causes no new emission, that loading is seen first, and that a failed ApiResponse still becomes an error carrying the server's code and message and null data.